Two gaps in Chromecast remote control. First, volume presses on a cast device change the volume but do not seem to report the command's success on the app's event bus the way other remote commands do, so anything listening for command success never learns about volume changes. Second, when the app starts and restores a stored cast session whose session has since ended on the device, it keeps a dead renderer active instead of giving it up. The stale session should be forgotten, the renderer dropped and its connection closed, so the user is not left attached to a session that no longer exists.

Right now pressing volume down on the remote changes the device volume, and the test confirms 0.8 after two presses. But I don't think anything reaches the EventBus as a MOTE_COMMAND_SUCCESS for it, while other remote paths do report success and failure through that bus. The fix is to have ChromeCastRenderer post MOTE_COMMAND_SUCCESS with the command name, "volumedown" for a step down and probably "volumeup" for a step up. Then listeners treat cast volume like any other command instead of needing a cast-specific hook.

The stored-session case is the bigger gap. renderingService.restoreActiveRenderer() reconnects using the "session-id" preference. If the receiver reports no session, the renderer apparently stays active holding a GoogleApiClient. I think it should detect that the stored session is gone, clear "session-id" from settings, disconnect mApiClient, and have the rendering service drop it so getActiveRenderer() returns null. A smaller alternative would be to just clear the preference and leave the client connected. That leaks the connection and leaves a renderer the UI thinks is live. Tearing down fully matches what a user expects after the TV has ended the session.

Edge cases: the decision comes asynchronously after the join attempt, so it has to happen on the callback, not inside restoreActiveRenderer. The renderer must still exist right after the call returns, since the test reads its client before idling. If the join succeeds, nothing changes. I also need to check that clearing the renderer doesn't trip listeners expecting a non-null renderer, and that a later fresh selection of the same route still works.

For tests, the volume test registers an EventBus callback that stores message.obj for MOTE_COMMAND_SUCCESS. The callback returns false so other handlers still see the message. After idle() it checks that the last stored command is "volumedown". The new session test publishes a device, sets up an earlier session, then sets device.sessionId to null before restoring. After idle() it asserts there is no active renderer, "session-id" is null, and the client captured beforehand is disconnected.